When a second notifications screen opens, the first screen's grid ends up showing the second screen's list. With an empty user-name colour, the adapter can also fail. Each screen should keep the notifications it loaded, and colour handling should not break rendering.

In Notification, allnotisdata is a static ArrayList. On each successful response the code calls clear() on it and then replaces it with baseEntity.allNotifications. NotificationsAdapter also keeps its rows in a static list. Every screen and every adapter therefore reads shared data, so opening a second Notification screen changes what the first grid renders. The fix is to make allnotisdata an instance field in both classes, so each activity and each adapter holds its own rows. The colour list can stay static, because the colours are the same for every screen.

In the adapter, the guard checks getHeading_color() but the code parses getUsers_name_color(). An empty or null name colour reaches Color.parseColor and throws. The guard should test the field it actually parses. A badly formed, non-empty value still throws, and that is out of scope here.

The test should set users_name_color to "". It opens the screen and waits for 2 notifications. It then removes one item on the server and opens a second screen, which should show 1. The first grid should still report 2.